ListReply (the reply with an optional header, code and timestamp plus a repeated items list) is still written against the standard protobuf runtime's class and method names. The runtime this project ships exposes the same machinery under different names, so ListReply no longer fits its base class, stream, exception and descriptor types. Sibling messages such as ArmyMarch, Snapshot and ServerStatus are moving over at the same time. ListReply should build on the shipped runtime and keep exactly the same wire format and initialization behaviour. Its constructor should become private while its builder can still produce instances.

Right now ListReply extends GeneratedMessage. It overrides writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), newBuilderForType(BuilderParent) and internalGetFieldAccessorTable(). parseFrom declares IOException and goes through mergeFrom and build. Serialization checks flags bits 1, 2 and 4 for header, code and timestamp on fields 1 to 3. It then writes every item on field 4 and appends the unknown fields. The constructor taking a ListReplyBuilder is package-private.

The runtime in use lives in com.a.a, and its abstract methods have names that are unclear on their face. The base class is dc and the builder parent is dg. The output stream is h and the parse failure is dw. Write is a(h), size is b(), the initialization check is a(), the builder-for-parent hook is b(dg) returning ea, and the accessor table hook is b_() returning dl. The parameterless builder hook is t(). Because every override must match the base class's signatures, I am renaming the overrides rather than wrapping the class. I am also adding u() and v(), which return toBuilder() and getDefaultInstanceForType(). The base probably declares both as abstract, so ListReply would not compile without them. getDescriptor now returns com.a.a.cd, and that only works if ProtocolDescriptors.listReplyDescriptor has that type, so I need to check it. I could keep the old runtime for this one class, but then two message hierarchies would sit side by side, and the sibling classes are already moving.

The field logic stays as it is. The flag tests, field numbers, memoizedSize caching, the memoizedIsInitialized cache and the loop over items do not change. The calls switch to h's methods. One thing I have to check carefully is overload resolution. h.e(1, header) and h.e(4, item cast to eb) have to resolve to the message-size form, and h.e(3, timestamp) to the int64 form. The same goes for output.b on fields 1, 3 and 4. This works only if timestamp is a long and the header and items are eb. The enum is written with output.d(2, code.a()) and measured with h.h(2, code.a()). The write method and the size method must read the same number, or the sizes of any enclosing message will be wrong.

The constructor becomes private. ListReplyBuilder therefore needs another way to create the message, so I am adding a static package-level newMessage(builder) that calls it. The builder's build path has to use this factory, which means ListReplyBuilder needs a look. parseFrom now declares dw and goes through the builder's a(input). Callers that currently catch IOException need checking, because whether dw fits those catch blocks depends on how it is declared. The IOException import stays, because a(h) still declares it.

On edge cases: a(h) calls b() first so that nested message sizes are cached before anything is written. The size is memoized, so it must not be computed on a message that could still change. An empty items list writes nothing for field 4. a() returns false and caches 0 as soon as any item fails its own a() check.

A test should check several things. A fully populated reply should write bytes whose length equals b() and should parse back through parseFrom with the same header, code, timestamp and items. A reply with no flags set should write only the items and unknown fields. The code should go on the wire as its number. A reply holding an incomplete item should report a() as false on every call. newBuilderFrom and the default instance should keep working.